The delete-game confirmation handler no longer compiles now that the game list screens use the standard AndroidX activity and fragment classes. It still relies on host-context and string helpers from the old base fragment and on a `source` field of the application object. It also has two confirm/decline branches that cast to `EboardController` and reach for `state` and `listener` members that exist nowhere, and nothing ever creates those listeners. The game list's "delete game" confirmation should build again and behave exactly as before, without dead e-board code holding up the build.

The click handler switches on `kind`. Kinds 0 and 1 cast `target` to `EboardController`, check `controller.state.isConnected()`, and call `listener.onConfirmed()` or `onDeclined()`. Every other kind treats `target` as a `GameListFragment`. It logs which game is being deleted, and if `app.pgnFile` is non-null it deletes `app.gameIndex`, marks the cache invalid, selects `selectedIndex - 1`, and moves the selection up. A failure is logged and, if a host context exists, shown to the user. After that it calls `readGameInformation(true, false)`. If no PGN file is loaded, nothing happens.

The build breaks for two reasons. `GameListFragment` is moving off its old base class onto AndroidX `ListFragment`, so `getHostContext()` and `getResString()` go away; the framework's `getActivity()` and `getString()` do the same job. The application object's field for the loaded location is probably `currentUri` now rather than `source`, which I still need to confirm. The e-board branches are a separate problem. `EboardController` has no `state` or `listener` member of that shape, and nothing constructs this handler with kind 0 or 1.

I could invent those members on `EboardController` to make the branches compile. That would mean guessing at a connection-state API that nothing drives, so I'd rather move the two branches into a separate file kept outside the build and say so in the class comment. I also prefer calling `getActivity()` and `getString()` directly over adding compatibility wrappers to the fragment, since the surrounding classes are dropping their custom bases. The switch is left with only a default branch, so any kind now deletes a game. Before I settle on that, I'll search for every place that constructs this handler. A kind of 0 or 1 with a non-fragment target would now fail the cast.

Behaviour must not change. The `pgnFile` null check still guards all of the work, including the final reload. The error message is still shown only while the fragment is attached, now tested with `getActivity() != null`. The log line changes only in which field it prints. A test should confirm the delete with a loaded file and check three things. `deleteGame` receives `app.gameIndex`, `cacheValid` becomes false, and `selectGameAt` gets `selectedIndex - 1` before `readGameInformation(true, false)` runs. A second case makes `deleteGame` throw. It should check that a detached fragment shows nothing, and that an attached one shows the error string followed by the exception message. A third case with no PGN file should check that nothing is touched.